The collection adapter, like several other list adapters, calls its list-library and image-loading helpers through short, opaque method names. The constructor registers the delete button with `a(...)`, and each image load sets its placeholder with `.p(...)`. Nobody can tell what these calls do without tracing into the library. They also break once the library is used through its public API. The adapter should register the delete button for child clicks and show the placeholder on each collection image through the libraries' documented method names, with no change in behavior.

Today `MineCollectionAdapter` calls `a(R.id.ivDeletePost)` in its constructor to make the delete icon report child clicks. In the bind logic it walks the item's images and loads up to four of them into `iv1` through `iv4`. Each load adds a resize/webp suffix to the URL and calls `.p(R.drawable.ic_placeholder)` on the Glide request before `into`. The behavior is fine. The problem is that `a` and `p` are unclear names standing in for `BaseQuickAdapter.addChildClickViewIds` and `RequestBuilder.placeholder`. Other adapters have the same pattern: `m()` where `getContext()` is meant, `D` for `setList`, `E` for `addItemType`, and `q` for Glide's `load`.

The fix is to rename each call to the public method it maps to: `addChildClickViewIds(R.id.ivDeletePost)` and `.placeholder(R.drawable.ic_placeholder)`. Arguments, URL suffixes, and the `(RequestBuilder)` casts stay exactly as they are, so the rendered output and click wiring don't move. I considered rewriting the four `if (i == n)` branches into an array of ImageViews. It is tempting, but it belongs in a separate cleanup. Mixing it in would make this rename harder to check. The loop also runs over `images.size()` with only four branches, so any extra images are ignored. I leave that as it is.

The same rename has to happen consistently across the sibling adapters and views: `MinePostAdapter`, `MineFansAdapter`, `MineFollowAdapter`, `MineLikeAdapter`, `NicknameTextAdapter`, `QRCodeStyleAdapter`, `CollectionAdapter`, and `ViewRecommendHeader`. Otherwise the project mixes both styles, and it probably won't compile against the library's real signatures. For tests, I want to confirm that a click on the delete icon still reaches the adapter's child-click listener, and that every collection image still shows the placeholder drawable before loading. A build is the main check that each new name resolves.